There is no test today for a clock change when only a todo widget is placed. In that case the todo widgets' recovery work should run to completion, and no recovery work should be queued for timetable widgets. Without a test, a regression could go unnoticed: work could be scheduled for widget types that aren't placed, or the todo recovery could be skipped.

The existing tests in WidgetTimeReceiverTest check that a clock change ends with "todo-widget-local-recovery" in SUCCEEDED. They also check that no recovery is queued when no widgets are placed. Nothing checks the mixed case, where one widget type is present and the other is absent. That is the case where the receiver has to decide per provider. A receiver that enqueues both works whenever any widget is placed would still pass the current tests.

I'm adding a test that places only TodoWidgetProvider, with id 3, and broadcasts ACTION_TIME_CHANGED. It then pumps host.frames() up to 100 times until the todo work reaches SUCCEEDED. Bounding the loop keeps a broken receiver from hanging the test. The test then asserts that "widget-local-recovery" has no work states at all, rather than merely none that succeeded, so even work that was enqueued and then cancelled fails the test. I reuse WidgetHost as the other tests do, so no production code changes.